Several injector classes in app.injection still reference the Glide request manager through an unclear class name, o_2, and import an EventBus from app.net. They should point at Glide's real RequestManager type and the greenrobot EventBus. The goal is for the injection code to match the types the fragments actually declare, so the build links against the real libraries and the code stays readable.

Today ModelFactoryInjectorC fills profileSwitchFragment.glideRequestManager by casting appComponent.glideRequestManagerProvider.get() to com.bumptech.glide.o_2. It also imports app.net.EventBus. The sibling injectors, ActivityMembersInjectorA, ActivityMembersInjectorB and FieldInjector, use the same cast for loginTvFragment, tvMenuFragment, avatarFragment, avatarSelectionFragment and others, along with the same EventBus import. If the fragments declare their fields as RequestManager and the provider hands out Glide's RequestManager, these casts name the wrong type. So the fix is to import com.bumptech.glide.RequestManager and org.greenrobot.eventbus.EventBus, and to cast to RequestManager. Keeping the cast, just with the correct type, is the smallest edit because the provider is accessed as glideRequestManagerProvider.get(). Dropping the cast would depend on how the provider is typed, and that still needs a look.

This is a type-only change. The ImmutableMap with expected size 8, the viewModelFactory wiring and the startedFlag Boolean read all stay as they are. The cast must change in every injector together, and I still need to confirm that each fragment's glideRequestManager field, and the other files using app.net.EventBus, move to the same types. Otherwise the build breaks. A test should inject ProfileSwitchFragment and check that glideRequestManager is a non-null RequestManager with no ClassCastException, and that building the view-model map with its eight distinct keys still succeeds.